The last constructor parameter of the 5-channel socket controlling view is named `isTwoPaneMode`. That name describes the layout, but what the flag tells the view is whether it has to be recreated after a parameter changes. The name should say that, so callers and readers pass and read the flag correctly.

Socket5ChControllingView forwards its final boolean straight to the ControllingView super constructor. It calls that boolean isTwoPaneMode. I expect the base class now treats the flag as a question of whether the view must be recreated after a parameter change. Two-pane mode is probably just one of the situations that leads to that, so the old name points the reader at the wrong idea. I am renaming the parameter to needRecreateAfterParamChanging and passing it through under the new name.

The position and type stay the same, so call sites keep compiling and behave as before. Only the name changes. I still need to check that the base class and the other ControllingView subclasses use the same name, so the hierarchy reads consistently. No new test is needed. Existing tests that build this view with either value should still pass unchanged.